The message list tests check row times but never check a row's title, so a broken title binding would pass unnoticed. The failed-pull test also sets up its own unused port to make requests fail, even though other tests now need the same trick. Cover titles and share the failing-port setup.

The offline test in MessageActivityTest opens MessageActivity, expects ten rows and checks the R.id.time text of the first and last row. It never looks at R.id.title, so a title bound to the wrong field, or left empty, would go unnoticed. I'll assert that the first row's title is "橄榄油买一送一" beside the existing time check. That pins down the first row's content rather than only its order.

failedPullToastsAndAsksForTheSamePageAgain opens a ServerSocket on port 0, reads the port, closes the socket, and points http.proxyPort at that port so the pull fails. Other tests now want a failing request the same way, for example the favourite deletion case in CouponFavoriteTest. So ShopTestBase gets a closedPort() helper returning the port as a string. This test then calls that helper, and its ServerSocket import goes away. The test keeps the same behaviour: pull, wait for the "服务器出错了，请重试" toast, and restore the proxy in the existing finally block. The port is closed before use, so there is a small chance something else grabs it, but that was already true of the inline code.